Three activity tests set a date the same way: they lift a finger on a date field, wait for the picker, set the date and press OK. Each test carries its own copy of these seven steps. The register test's copy also differs, because it stamps its touch event with time zero where the others use the current uptime. I want all of them to pick dates through one shared path so they behave the same and there is one place to fix if the picker flow changes. What each test asserts should stay the same.

In RegisterActivityTest the camp flow sets a date as follows. It dispatches an ACTION_UP MotionEvent built with `MotionEvent.obtain(0, 0, ...)` on `edtCampDate` and idles the main looper. It casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog and calls `updateDate` with a day three days ahead. Then it clicks BUTTON_POSITIVE and idles again. MyRequestEditTest and AddBloodRequestActivityTest repeat the same steps, but they take `SystemClock.uptimeMillis()` for the down and event times. The copies have already drifted, so a shared helper fixes both the repetition and the mismatch.

I'll put a package-level static helper in AddBloodRequestActivityTest. That class already imports everything the sequence needs, and the tests already call static helpers on sibling test classes, such as `open`, `signIn` and `text` from MyBloodRequestActivityTest. A separate utility class would also work, but that would be more than this needs. The helper takes a plain View, so it works for both `edtCampDate` and `txtCampDate`. It uses the uptime-based timestamps, so the register test moves to the same timing as the others. The month argument stays zero-based, as `updateDate` expects. The register test still builds its expected text with month + 1, so its assertion keeps its meaning.

After the switch, RegisterActivityTest no longer needs the imports for DatePickerDialog, DialogInterface, MotionEvent or ShadowDialog, so I'll drop them. Looper probably stays because other parts of the file still idle the looper, but I'll confirm with a compile. No new test is needed. The existing assertions check that the field reads the chosen date after the helper runs, for example the three-days-ahead date here. They still pin the behaviour down.